In the settings screen, several local variables are named after the reverse-mode setting even though they hold other arrays. In the display-proportion row, in the display-proportion picker dialog and in the mirror dialog, the array is still called `reverse_mode_entries`. The general string-index lookup helper also names its parameters as if it only worked on resolutions. This makes the code misleading to read and easy to mix up with the real reverse-mode code. Please rename these so each name matches what it holds. Behaviour must not change.

Right now the display-proportion setup loads R.array.display_proportion_entries into a local named reverse_mode_entries. It then indexes that array with the stored display proportion to set the row text. The DisplayProportion() dialog does the same: a final local reverse_mode_entries feeds setSingleChoiceItems, and the click listener indexes it again. In mirror(), the array from R.array.mirror_entries is also called reverse_mode_entries and goes to setMultiChoiceItems. Every one of these names is wrong about what the array holds. They were probably copied from the reverse-mode handler and never renamed.

getStringIndex(dResolution, resolution) has the same problem. Its body is a plain linear search. It returns the first index where an element equals the value, or -1. Its body is already generic, yet the parameters and doc wording refer to resolutions. Anyone reusing it for other arrays reads a misleading signature.

My fix is to rename in place. In the display-proportion places the array becomes display_proportion_entries, and in mirror() it becomes mirror_entries. In getStringIndex the parameters become entries and value, and the Javadoc says "value" in place of "resolution". Every use of each local sits inside one method, or inside the anonymous listener that captures it. So each rename stays local: the listener reference in DisplayProportion() changes together with the declaration, and the final modifier stays because the capture still needs it. In getStringIndex the loop's iteration target and the equals argument change with the parameters. I am not extracting a shared helper for the repeated getStringArray and setText pattern. That would change structure in a cleanup meant to be a pure rename. A reviewer can check a rename by eye, but a refactor would need real verification.

The edge cases stay exactly as they were. The display row still indexes the array with the stored preference value without a bounds check, the dialog still writes `which` back to the preference, and getStringIndex still calls equals on each element, so null elements behave as before. Parameter names are not part of a Java method's binary signature, so callers of the public getStringIndex need no change. Nothing outside these methods refers to the locals.

Since the behaviour is identical, a test only needs to confirm that. getStringIndex should return the index of the first match, the first one when duplicates exist, and -1 both for a missing value and for an empty array. If dialog tests exist, they should show that the display-proportion row text matches the stored index and that choosing an item updates both the preference and the label. Compiling the code is the main check that every reference was renamed.